The transaction summary adapter toggles its status strip by passing the raw numbers 8 and 0 to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, and this is easy to get wrong. The call should say plainly whether the strip is shown or hidden, with no change in behaviour.

In the view holder's bind logic, the code hides or shows binding.statusLinear based on the adapter-wide visibility flag. When the flag is false it passes 8, and otherwise it passes 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is already right. The problem is that the bare numbers hide the intent, and lint tooling probably flags them. I'll swap in the named constants and add the android.view.View import. The file does not import it yet, since only LayoutInflater and ViewGroup come from that package.

I'm keeping GONE rather than INVISIBLE on purpose. The current 8 collapses the strip's space, and switching to INVISIBLE would change the row layout. The if/else structure and the comment about the flag being fixed for the whole adapter stay as they are. Because the values match exactly, no test expectation needs to change. An existing bind test with the flag off and on should still see GONE and VISIBLE.